The auto-backup path in the backup presenter no longer lines up with the rest of the app. Other modules, such as the home presenter, the volume-exceed API and the option initer, now speak one shared response envelope and one response-unwrapping step. The presenter still expects the older envelope type and mapper, and it also uses an outdated way of handing a callback to the option initer. The presenter needs to follow the same response conventions so that the scheduled auto-backup volume check and option setup keep working.

Right now, when the activity bundle has the extra_auto_backup_action flag set to true, the presenter gets a token from AuthTokenProvider. It flatMaps that token into VolumeExceedChecker.checkVolumeExceed, typed as a Publisher of BaseResponse<Boolean>, and then maps the result through ResponseTransformer down to a Boolean. VolumeExceedSource now returns Flowable<ApiResponse<Boolean>>, and the old mapper packages are being dropped. So the Function's generic type and the mapper both have to move to ApiResponse and ResponseToDataFunc, or the code won't compile.

I'm keeping the chain's shape exactly as it is: same schedulers, same Consumer<Boolean> subscriber, same debug log. Only the envelope type and the unwrapping function change. I could write an inline Function that pulls out the value and checks the code, but that would copy logic that ResponseToDataFunc already owns, and HomePresenterImpl and BackupOptionIniter use the shared mapper too. I use the raw `new ResponseToDataFunc()` the way HomePresenterImpl does. It needs to resolve to Boolean for the subscriber, so the unchecked inference is worth a quick look.

In startAutoBackup, the presenter calls initer.setCallback with an IniterCallback. The initer's API probably now takes the callback through startInit, so I switch to that call. I still need to check whether startInit also kicks off work that the old setCallback did not, and whether running collectOptions first is still the right order. A test should cover two things. An auto-backup bundle with a successful ApiResponse should deliver its Boolean to the consumer. A failure code should go through the error path, not be treated as false.